The click-throttling helper in the viewclicks utilities is being renamed from ViewClicks to ViewClick. Every view holder that still refers to the old name will stop compiling. All callers, including this corpus card, need to use the new name so the build stays green and click behaviour stays the same.

In CorpusViewHolder the file imports com.galnera.utils.viewclicks.ViewClicks. It wires the "more" label through ViewClicks.clicks(mMoreTv).t5(...) to onMoreClick, and the whole card through ViewClicks.clicks(itemView).t5(...) to onItemViewClick. Once the class carries the singular name, both the import and the two call sites point at something that no longer exists. The fix here is purely a rename. The clicks(...) factory and the t5 chaining stay as they are, so the handlers and the scroll and over-scroll listeners keep working unchanged.

I could leave a deprecated ViewClicks shim that delegates to the new class. That would let the call sites move at leisure, but it would keep two names alive for the same thing. Since the rename touches many view holders anyway, and other callers use t5, r5 and subscribe, I would rather update every caller in one pass. A few comments elsewhere still say "ViewClicks" and are probably worth a look. To verify, the project must compile with no reference to the old class. Tapping the "more" label and the card should still reach onMoreClick and onItemViewClick.